Some click listeners still start coroutines through in-house helper wrappers instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. In this listener, that covers loading coupled beacons from a fragment's view lifecycle and saving resource assignments from a view model. These call sites should use the standard libraries directly, so the code reads the same as the rest of the codebase, drops its dependency on the wrapper packages, and behaves the same way.

Two branches of PrimaryActionClickListener's click handler start coroutines through wrappers. In one, the code takes the fragment's view lifecycle owner and calls ViewFinder.lifecycleScope(owner).launch(...) with a LoadCoupledBeaconsBlock. In case 13, it calls CoroutineBuilders.launch(ViewModelScopes.of(viewModel), null, 0, job, 3) with a SaveAssignmentsJob. That second form looks like the Kotlin default-argument bridge. The null and zero stand for the omitted context and start arguments, and the trailing 3 marks both as defaulted. Sibling listeners are moving to kotlinx.coroutines.BuildersKt, LifecycleOwnerKt and ViewModelKt in the same way, so this file should follow the same pattern.

From Java I can't omit Kotlin default arguments. BuildersKt.launch therefore needs all four arguments written out: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. Those values are what the defaults would have given, so dispatch and start timing should stay the same. I'm choosing the full four-argument call over the launch$default synthetic method, because that method is an implementation detail and is hard to read. The scopes come from LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. I'm assuming ViewModelScopes.of and the ViewFinder helper returned the same scopes, but I should confirm that. The job blocks probably still extend the right suspend-lambda type for the real Function2 signature, and that needs checking too. The imports change to match.

getViewLifecycleOwner still throws if the fragment has no view, and that behaviour is unchanged. A test should click each of the two branches and confirm the beacons load in the view lifecycle scope. It should also confirm the save job runs in the view model's scope and is cancelled when that scope is cleared.